The wallpaper screen, the main screen, the row view holder and their tests still carry old boilerplate. They have redundant casts on findViewById results, a spelled-out type argument on a new list, and a click-callback parameter named "str" that says nothing about what it holds. This is noise that static analysis flags. The cleanup should leave behaviour unchanged, including which background a tapped row selects.

In WallpaperListActivity, onCreate casts findViewById(R.id.recylerView) to RecyclerView and builds the backgrounds list with new ArrayList<String>(). The project probably compiles against an API level where findViewById is generic, which is what makes those casts redundant; I'll confirm that before dropping them. The diamond works because the target type List<String> fixes the type argument. In the anonymous OnItemClickListener, the first parameter of onItemClicked is called "str", which is vague. It probably carries a background name, but the handler ignores it and uses backgrounds.get(pos), so I'm only renaming it to "name". That keeps the callback's order contract: the existing comment warns that adapter rows must follow this list.

The same cast pattern shows up in MainActivity's songList lookup, in BackgroundImgAdapter.ViewHolder's image field, and in WallpaperListActivityTest's open helper and songs lookup, so I'm clearing all of them together for consistency. None of this changes behaviour. The current Robolectric tests already cover the list order, the marks and the selection flow, and they just need to keep passing, so no new test is needed.